The splash screen still goes through the app's own helpers for window setup, Compose content hosting, lazy values and the string-resource holder, while the rest of the app now resolves these from Koin and the standard AndroidX and Kotlin libraries. The splash screen should draw edge to edge, show its Compose content, and on resume point the same string provider the app resolves from Koin at itself. That way strings such as the location help text come from the current activity and locale, and everything works against one set of types.

Right now SplashActivity holds two lazy fields typed as the app's LazyValue, built through LazyFactory.create with a LazyMode. In onCreate it calls WindowSetup.apply and hands a SplashContent wrapped in ActionHandler2 to ComposeHost.setContent. In onResume it casts activityHolder's value to ResourceLoader and writes itself into an activity field. Elsewhere, InitialAppScreenLoader now takes a ResourceStringProvider and calls getString. The new initializer resolves that provider and the StartupViewModel from Koin. So the cast to ResourceLoader no longer matches what the lazy actually yields.

I'm switching the fields to kotlin.Lazy, created with LazyFactory.createLazy and LazyThreadSafetyMode. activityHolder stays SYNCHRONIZED because it hands out a shared provider. deferredComponent stays NONE because the view model is only touched on the main thread. The initializer indices stay the same: 0 gives the provider and 1 gives the view model. For the UI I'm calling EdgeToEdge.enable(this) before setting content. Then I use ComponentActivityKt.setContent with a null parent composition and a composableLambdaInstance that keeps the key -1556275318 and tracked true, wrapping the same SplashContent(24, this). I could keep the local wrappers and retype them, but they would only repeat what the libraries already do, and the rest of the app has already moved off them.

In onResume the provider's field is now called context rather than activity. I keep the assignment before super.onResume so that anything that resumes afterwards and needs a string sees this activity. The lazy is resolved on first resume, so Koin has to be started first. BelmenixApp now loads the module list inside startKoin, which should cover that, though I still need to check that ResourceStringProvider is bound as a single in one of those modules. If it is not a single, the context would be set on a throwaway instance.

A test should check that after onResume, the ResourceStringProvider resolved from Koin has its context set to the splash activity. It should also check that the StartupViewModel is not created until deferredComponent is first read, and that onCreate sets up the content without crashing. A second resume should simply overwrite the context.